Sharing a webpage or a video to WeChat fails when no thumbnail image is available. Callers should be able to share without a preview image and still have the share go through, with simply no thumbnail attached.

Today both the webpage share and the video share in WxShareSDK build a WXMediaMessage and always pass the bitmap straight to ImageUtils.bitmapToBytes, JPEG at quality 75. That only works if a bitmap is always supplied. To let callers share without a thumbnail, the bitmap parameter probably becomes nullable in these functions' signatures, and the conversion must then be skipped when it is null. I'll guard each call with a safe call and let, so thumbData stays null when there is no bitmap. I prefer this to passing in a placeholder image or making bitmapToBytes accept null, because a null thumbData just means "no thumbnail" and the helper's contract stays as it is.

The two call sites are the same, so both need the same guard. Other callers and helpers still need a look to confirm they accept a nullable bitmap. A test should check that thumbData is null when the bitmap is null, and that it still holds the compressed bytes when a bitmap is given.